The ConstraintContainerBinding inflate method refers to its layout and view IDs by bare integer literals. These are unreadable, and they break silently when the resources are renumbered. The IDs should be referenced by their resource names, so the binding stays correct across resource changes and reads clearly, consistent with the other view bindings.

Right now inflate passes 2131558454 to the inflater, then looks up children by 2131362229, 2131362315 and 2131363042, casting the results to FrameLayout, AppCompatImageView and a plain View for the include. Those numbers are only valid as long as the generated resource table keeps the same assignments. Any added layout or ID can shift them, and the binding would then find the wrong view or none at all, failing through the missingId path or a ClassCastException. I'll swap each literal for its symbolic reference: R.layout.constraint_container, R.id.frame, R.id.avatar_image_2 and R.id.included_layout. That requires importing com.veldevio.sirius.R.

Redefining constants locally would just recreate the same fragility, so R is the better choice. The sibling bindings are getting the same treatment, and 2131363042 and 2131362315 show up there as well, so the names must match across files. The lookup order, casts and break-on-missing logic stay as they are. A test should inflate the binding and confirm that frame, the image view and the included header all resolve without hitting the missing-ID error.